When a list row sets a lower goods storage on an AmountView while it binds, the amount gets clamped down, and that clamp is reported to the change listener as if the user had picked a new amount. Lowering the storage should still bring the amount down, but silently.

Right now setGoods_storage clamps goods_storage to at least 0. If the current amount is above it, the method calls setAmountEdtCount with the new storage. Every path through setAmountEdtCount reports to mListener, so binding a row that lowers the storage fires a callback. The listener probably treats that as a user edit and writes it back into the cart or adapter. The clamp is housekeeping, not a choice by the user, so it should stay quiet.

I'll stash mListener in a local, null it, call setAmountEdtCount, then put it back. That reuses the existing clamping and text-setting path. I won't write a separate silent setter. The alternative is to add a "notify" flag to setAmountEdtCount, but that widens the public surface for one caller. Nulling the field is simple because everything runs on the UI thread. I'll update the class and method docs too. The widget test should still see the amount become 2 after setGoods_storage(2), and the reported list should drop the trailing 2.